Reporting a profile or a message always closes the report screen, whether or not the server accepted the report. When the report fails, the user gets no sign of it and believes it was sent. The screen should close only when the report succeeds. On failure it should stay open and tell the user a server error happened.

Right now the background task calls ObderixApi.FlagProfile or ObderixApi.FlagMessage and throws away what they return. The profile branch returns false outright. The message branch falls through to whatever follows the try block. Then onPostExecute dismisses the progress dialog and calls finish() no matter what the result is, so the result carries no meaning. I need to return the API call's own result from each branch and then branch on it in onPostExecute. I will treat only Boolean.TRUE as success. That way null, false, or whatever the catch path hands back all count as failure, and I avoid an unchecked cast. This assumes both FlagProfile and FlagMessage return something boolean-like, which I should confirm.

On failure I keep the activity open so the user can try again, and I show a long Toast using the existing register_server_error string. That needs the Toast import. The progress dialog should still be dismissed in both cases. A test should check that a true result finishes the activity, and that false or an exception leaves it open and shows the error.